In the chat fragment, only a plain tap on a message reaches the hosting activity. Long-pressing a message or tapping a sender's avatar does nothing at the activity level. The host activity should receive both events, the same way it already receives message taps, so it can act on them.

Right now ImChatFragment registers an anonymous listener on its message list. That listener overrides onMessageClick and passes the call to getActivity() after an instanceof MessageClickListener check. The long-press and avatar-tap callbacks are not overridden, so they probably fall back to empty default behaviour and never get past the fragment. The host activity already implements MessageClickListener, which probably declares onMessageLongClick and onUserIconClick too. Because that contract already exists, the fix is to forward those two callbacks in the same style as the tap. I don't need a new interface or a different way of wiring the listener.

Each new override keeps the instanceof guard. That check also covers a null activity after the fragment detaches, and a host that does not implement the interface. A test should confirm three things: a long press forwards the same view, position and MessageInfo to the activity; an avatar tap does the same; and nothing happens when the activity does not implement MessageClickListener.